ThrowableHelper and several model and event classes still call null checks and equality through an opaque helper, l5.f_2, with one-letter methods (m, n, i). That makes the code hard to read and ties it to a class whose meaning is unclear. I want these call sites to use the standard Kotlin runtime intrinsics directly, so readers can see at a glance which call is a parameter null check, which is an expression-value check, and which is a null-tolerant equality test. Behaviour must not change.

Today ThrowableHelper's static holder lists Throwable's public methods. It looks for addSuppressed taking exactly one Throwable parameter, then scans for getSuppressed but never uses the position it finds. Every check along the way goes through f_2. The call f_2.m(x, "throwableMethods") asserts a returned value is non-null. f_2.n(cause, "cause") checks a parameter. f_2.i(a, b) compares two possibly-null values, as in the comparison of singleParameter with Throwable.class. The opaque name hides which contract each call enforces.

The mapping follows from the labels the calls already carry. m is used with names like "it.parameterTypes", so it becomes Intrinsics.checkNotNullExpressionValue. n guards public-method arguments, so it becomes checkNotNullParameter. i becomes areEqual. I use the intrinsics rather than Objects.requireNonNull or Objects.equals, because they keep the Kotlin-style messages naming the value or parameter, and the other files use the same class.

The same replacement has to happen in Scan, Barcode, ScanAndBarcode, ScanResult, ScanEvent and the settings groups. In the settings groups the base class and interface also move to Lambda and Function1/Function3, and V becomes invoke. In ScanEvent the literal areEqual(null, null) needs an (Object) cast so the right overload is chosen. There are two edge cases. The scan can end with singleParameter null or with no match at all, and areEqual must treat null safely there. The name checks in equals must keep treating two nulls as equal. Tests should check that addSuppressed still attaches the suppressed exception. They should also check that passing null for cause or exception still throws, and that equals and hashCode on Scan, Barcode and ScanResult behave as before, including null ids, barcodes and names.